PayActivity is a plain AppCompatActivity, so Hilt does not manage it. PayViewModel is a Hilt view model, and the `by viewModels` lookup on this screen cannot build it. Opening the pay screen should create PayViewModel and load the VIP types. A test should cover this.

Right now PayActivity extends AppCompatActivity directly. A PayViewModel_HiltModule already exists and is listed in MyApp_HiltComponents, but the activity is not an entry point, so its default view model factory is the plain one and cannot supply PayViewModel's injected dependencies. I could hand-write a factory, but that breaks the pattern every other screen follows. Instead I'm annotating PayActivity with @AndroidEntryPoint and extending Hilt_PayActivity. That base class overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory and casts generatedComponent() to PayActivity_GeneratedInjector in inject().

That cast only works if the activity component implements the injector interface. So MyApp_HiltComponents needs the PayActivity_GeneratedInjector import and an entry in the ActivityComponent's supertypes, next to LivenessActivity_GeneratedInjector. The test should log in, build PayActivity with Robolectric, fetch PayViewModel through ViewModelProvider, and assert that xxxLiveData delivers code 200.